Choosing a custom icon from the gallery can fail when the picker app ignores the crop request and sends back only an image Uri, not a cropped bitmap. No icon is produced in that case. The pick should still give a usable custom icon, and the screen should report success to whatever opened it.

In the requestPick branch of onActivityResult, the code assumes the crop extras were honoured. It reads the bitmap from the "data" parcelable extra and passes it straight to AppSettings.encodeBitmap. Then it sets the icon index to -1 and saves it as CUSTOM_ICON. Some gallery or document pickers ignore those extras and return only a content Uri via data.getData(). croppedBitmap is then null and the saved icon is broken. When the extra is missing and a Uri exists, I'll load the bitmap through MediaStore.Images.Media.getBitmap on the content resolver. An IOException there just gets logged.

If both the extra and the Uri are absent, croppedBitmap stays null, as it does today. Whether encodeBitmap copes with null still needs a look. An uncropped gallery image may also be large, and I'm not scaling it here. I'm adding setResult(RESULT_OK) before finish() so the caller knows a new icon was saved. Tests should cover a data-extra result, a Uri-only result, and the RESULT_OK set on finish.